When a single push to the platform carries projects from more than one organisation, every project is filed under the handle item of the first project's organisation. For example, a project from "jy" that follows a "bdcdj" project is reported under the wrong item. This affects the project-info, accept-project-info and approve-project-info pushes. Each project should be filed under the handle item that belongs to its own organisation, so that platform records end up under the right department. The tests should show this for two organisations in one batch on each of those pushes.

Right now the constructors of OmSjProject, OmSlProject and OmSpProject each receive the project they are building, but they look up the org id on the parent instead. They call getProjectlist().get(0) on the DsxSjSl or DsxSp object and pass that id to getTaskHandleItem. The comments in those classes admit that every project in a batch therefore gets one shared handle item, and that an empty list makes get(0) throw. A single-organisation batch looks correct, which is probably why the existing tests never caught it.

The fix is to read the org id from the project that is passed in. For the sj and sl projects that is dsxSjSlProject.getBasicinfo().getOrg_id(), and for sp it is project.getOrg_id(). I considered grouping the projects by org and sending one batch per organisation, but the payload already carries a taskHandleItem on every project. Per-project lookup fixes the wrong value without changing how many requests go out. It also removes the dependence on the list's first element inside these constructors, and the comments need to be updated to match. Whether an empty project list is guarded somewhere upstream still needs a look.

For tests, the sj/sl test should build a DsxSjSl with two projects. The second is a copy whose basicinfo org_id is set to "jy". After execute, the pushProjectInfo and pushAcceptProjectInfo payloads should show 1132010000000001000 for the first project and 1132010000000002000 for the second. The sp test should add a second DsxSpProject with org "jy" and its own process. It should assert that the second entry of pushApproveProjectInfo carries org_id 113201000000000002 and handle item 1132010000000002000. These values come from the test configuration. The existing assertions on the first project's processlist should stay, reading from the same projects array.